The layout state class reads a shared array from PlanarInformation through a static accessor named just `b()`. At every call site the result is stored as `flags` and checked for null, yet the accessor's name says nothing about what it returns, so anyone reading this class has to look elsewhere to understand it. I want that accessor to have a name that says it returns the flags, used consistently by every caller, with no change in behaviour. This matters because the same opaque call appears in many methods here, and each one is harder to follow than it needs to be.

Right now many methods in this class call `PlanarInformation.b()`. These include setEdgeList, setAssignedEdge, setAssignedList, initNodeLists, sortAllNodes, splitFaceAtNode, the partitioning method that clears the primary and secondary edge lists, and the method that looks up `context.b(edge.target())` and `context.b(edge.source())`. Each stores the result in a local `int[] flags` and later branches on `flags == null`. The array is clearly used as a set of flags, but the name `b` tells the reader nothing. Where that name came from is unclear. The problem is purely one of readability.

I want to rename the accessor itself on PlanarInformation so that it says it returns the flags, and then update every caller. I could instead add a small private helper in this class that wraps `b()`. That would leave the opaque name in place for every other caller and add a layer of indirection, so renaming at the source is cleaner. The local variable is already called `flags`, so the new method name should match it. The `context.b(...)` calls look similar but belong to a different type and return different things (`bd`, `ec`). I am deliberately leaving them alone, because they are a separate matter and mixing them in would blur this change.

The behaviour has to stay identical. The method still returns an `int[]` that may be null, and every `flags == null` branch keeps working exactly as before. Nothing about the return type, static-ness or null contract changes, only the name. Outside this class, the declaration in PlanarInformation has to be renamed, and any other callers of the old name in the project need the same update. I will rely on the compiler to catch any I miss, rather than keeping a deprecated alias that would let the old name linger.

There is no new logic to test directly. The existing layout tests should still pass after the rename. A compile of the whole project confirms that no reference to the old accessor remains. It would also be worth checking that the null-flags path, for example setEdgeList with a null list, still behaves as it did.